The login captcha flow needs the account's login name and area code passed through to the DeepKnow captcha service when it starts. Today showCaptcha forwards a base URL and language instead, so the captcha can't be tied to the user who is logging in.

Right now RequestUtils.showCaptcha takes baseUrl and language as nullable strings and forwards them, in that position, to DeepKnowService.startDeepKnow after captchaId. It also reads the activity's configuration locale into a local `locale` just before that call. The captcha service needs to know who is logging in, and two free-form string parameters are already carrying context into it, so the cleanest fix is to repurpose that pair as loginName and areaCode. Adding a third and fourth argument would only keep a base URL and language the service apparently no longer wants. Both stay nullable, because a captcha can probably be shown before the user has typed a name or picked a region, and startDeepKnow has to accept null there.

The parameter types and order don't change, so existing callers will still compile while silently passing a URL and a language. I have to go through every showCaptcha call site and startDeepKnow's own parameter names to confirm they now supply the login name and area code. A test should check that showCaptcha hands loginName and areaCode to startDeepKnow unchanged, including when either one is null.